ESimOrderDetail marks its JSON field names with an unclear annotation, ko4, imported from a package called unnamed. Other model classes in the app are moving to Gson's standard SerializedName. This class should do the same, so it reads like its neighbours and its JSON field names are declared in the standard Gson way.

Right now each constructor property of ESimOrderDetail carries @field:ko4 with a JSON key: brandName, latitude, longitude, modelName, msisdn and password. ko4 comes from unnamed.ko4, and it is unclear what that annotation is. Many sibling response and model classes import the same thing, some as "ko4 as SerializedName", others from P5 or as JsonKey. They are all being moved to com.google.gson.annotations.SerializedName, so this file should follow, or it will be the odd one out. I'm swapping the import and every use in place. I keep the @field: use-site target, so Gson still finds the annotation on the backing field. I keep every key string exactly as it is.

The defaults stay as they are: Build.BRAND, Build.MODEL, "0.0" for the coordinates and empty strings. The Parcelable side has nothing to do with the annotations. A test should serialize an instance with Gson and check that the six keys keep their current names. It should also check that a round trip restores the values.